The GraphQL operation classes and their adapters have drifted from the naming that the rest of the auth and data layer now uses, so they fail to line up. Renewing an auth token should serialize its variables through the shared device-token input adapter, so the operation code builds and stays consistent.

Today RenewAuthTokenMutation imports RenewAuthTokenInputAdapter, and its serializeVariables writes through RenewAuthTokenInputAdapter.INSTANCE.write, passing the mutation itself. The project is moving to shared input adapters, and the auth graphql package is probably where the input adapter has been renamed to DeviceTokenInputAdapter. At the same time, RegisterDeviceMutation is switching to TokenInputAdapter, and several response adapters are adopting Data-style class names and get__typename accessors. For RenewAuthTokenMutation, the fix is to change the import and the single call site. The shape of the call stays the same, INSTANCE.write with writer, customScalarAdapters and this. The response side through RenewAuthTokenAdapter is left as it is.

I still need to check that DeviceTokenInputAdapter accepts a RenewAuthTokenMutation. That is probably the case, since it only reads the device category and token fields, and I should confirm no other caller still uses the old adapter name. A test should serialize a RenewAuthTokenMutation and pin down that the variables JSON, including the category field, matches what it produced before.